The click dispatcher file no longer compiles against the current binding and fragment classes. The expandable-card binding type it imports is missing. The courses binding's seek bar cannot have its progress set directly. The user-entry fragment's input field has a different name. These handlers should build again and keep their behaviour: moving the seek bar and saving non-blank entries.

Right now DispatchClickListener imports ExpandableCardBinding from app.ui.binding2, and that class is not available anymore. Case 16 sets target.seekBar.progress = 4 on a CoursesBinding, which probably fails because the seekBar field is not typed as a SeekBar. Case 27 reads target.binding.entryInput, but the fragment's binding now names that field etUserEntry. The other dispatchers show the same pattern. They alias MotionLayoutBinding under the old binding names and cast seekBar to android.widget.SeekBar before setting progress.

I am taking the same route here. I import MotionLayoutBinding as ExpandableCardBinding so the existing casts and usages stay untouched, and I don't rename every reference. In case 16 I cast seekBar explicitly. In case 27 I read etUserEntry, and the isNullOrBlank check and the flow to the plan start date screen stay as they are. I still need to check that MotionLayoutBinding exposes whatever ExpandableCardBinding members this file uses. A test should confirm that case 16 sets progress to 4 and that blank input in case 27 still shows the toast.